When a video info request comes back for a news item that has since changed, the shared player still starts playing, using the item's current newsInfo. A stale response should be ignored entirely: it should not update the item, and it should not start playback.

In onResponse, the code clears pendingRequest. If result.data is present, it checks whether this.item.newsInfo.newsId still equals result.data.id. Only when they match does it copy url and duration into newsInfo, call bindVideoInfo and NewsStore.save. But the showVideo call on NewsVideoItemController.videoPlayer sits after that check, so it runs whether or not the ids match. A response that arrives after the item was rebound to a different news still starts the player, with whatever title and srcLink the item now holds. Those fields may not be resolved yet, or may belong to something the user never asked to play.

The fix is to move showVideo inside the matching branch, so updating and playing happen together under the same id check. I leave the error branch and the null-data path alone. A test should rebind the item before the response lands and assert that nothing plays. It should also check that a matching response still plays the fresh srcLink.